The generated binding classes look up their layouts through camelCase resource names such as R.layout.layoutIdB5. The layout resources are now referred to by lowercase, underscore-separated names like layout_id_b5, so these references no longer line up with the resources. RecyclerViewBinding and the sibling binding classes should inflate and bind against the correctly named layouts, so that the project builds and each binding still gets its own layout.

RecyclerViewBinding has three entry points that reach a layout id: inflate with a root and an attachToRoot flag, the deprecated inflate with a null root and false, and the deprecated bind(view, component). Each one hands R.layout.layoutIdB5 to ViewDataBinding.inflateInternal or ViewDataBinding.bind and then casts the result to RecyclerViewBinding. The resource is probably named layout_id_b5 now, so the camelCase field may not resolve at all, and Android resource names have to be lowercase with underscores anyway. I will repoint all three call sites at R.layout.layout_id_b5 and leave the argument order, the null/false defaults and the cast as they are. The comments warn that the cast only holds while the layout stays tied to this class, so renaming just one overload would make them disagree.

The same rename applies in the other bindings: FourTextBinding2, CheckListBinding2, ThreeTextBinding3, DashViewBinding, DetailTextBinding and SevenTextBinding, each through all of its overloads. Other references to the old names probably remain in files I haven't checked, and a search should catch them. A test should inflate each binding and bind an already inflated view, confirming that the cast succeeds.